The binding classes call data-binding helpers through unclear names: the class `androidx.databinding.m_2` with methods `i` and `m`, and elsewhere `ViewDataBinding.i`/`m`. These are hard to read and don't match the library's documented API. Binding code should use the library's real, readable names consistently across all bindings.

In this binding the constructor gets its layout slots from `m_2.i(view, 6, includedLayoutKeys, null)`. In the execute step, `enabled` comes from `m_2.m(...)` on a nullable Boolean read out of `enabledData`. From how they are used, `i` maps the view tree into a slot array and `m` turns a possibly-null Boolean into a primitive. Those are the jobs of `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. So I'll import `ViewDataBinding` and call those names instead. Every argument stays as it is, including the slot count of 6 and `includedLayoutKeys`. I won't wrap the calls in a local helper, because the real API is clearer and it matches the other bindings.

The other bindings need the same rename. That covers fully qualified uses of `m_2` and `ViewDataBinding.i`/`m`, and `m_2.n` becomes `ViewDataBinding.SDK_INT`. I still need to search the rest of the project for stray references to `m_2`. A test should check that a null `enabledData` value still unboxes to false. It should also check that mapping the 6 slots still fills the same fields.